ScreenTesterFragment carries a redundant cast of null when it clears the state helper's listener during teardown, plus an import used only for that cast. The casts make the code noisy and misleading. The teardown code should read plainly and behave exactly as before.

In the teardown path, after disposing `disposable` if it is non-null, the fragment calls `stateHelper.setListener((ProgressListener) null)`. The cast adds nothing unless `setListener` is overloaded with another reference parameter type. In that case a bare null would be ambiguous and fail to compile. The `ProgressListener` import exists only for this cast. The same cleanup is happening in the presenters: explicit `ObservableOnSubscribe` casts on `Observable.create` lambdas, an `(Object)` cast on `companyId`, and a `(TranslationModel)` cast on null are going away there too. That probably means these casts are leftover noise, not deliberate overload selection.

I'll drop the cast and the unused import. Before I do, I still need to confirm that `setListener` on the state helper has a single overload. If there are several, the cast is load-bearing and has to stay. Nothing else in this file should need to change. There is no meaningful behaviour to test beyond the fragment compiling and the listener still being cleared on teardown, so a stale callback cannot reach a destroyed view.